When a video call ends, the call screen simply closes and returns the user to wherever they were. Users get no chance to say how the call went. After leaving a call, the user should go straight to a rating sheet for that call. This should happen whether or not the therapist check-in is offered, so feedback is collected for every finished call.

Today the onLeaveChannel callback computes an end time. If the "therapist_check_in" remote config flag is on, it looks at elapsed time and may start a check-in when a context is available. Every branch then ends in findNavController().popBackStack(), and one comment says the pop runs even when context was null. So leaving the channel always just closes the screen. To offer a rating, all three exits need to navigate to the rating sheet instead of popping. I'll put that in one small helper next to endCall, because the same call is repeated three times and the branches should not drift apart. The navigation action from the live video destination to the rating bottom sheet probably has to be added to the nav graph, along with the sheet destination itself. I'll update the two comments that describe the pop. One thing needs a look: whether this action should also pop the call screen off the back stack, so that dismissing the sheet does not land back on a dead call.

A test should check that leaving the channel opens the rating sheet in all three cases. Those are flag off, flag on with no check-in started, and flag on with a null context.